In buildHeaders, the two SOAP header elements are held in variables named usernametoken and passwordToken, but they actually carry the device id and the SIM id. The misleading names make the header code harder to read and maintain. Rename them so each name says what the element holds, with no change in behaviour.

Right now buildHeaders creates a "deviceId" element and fills it with Utils.getIdDispositivo(context). It then creates a "simId" element. If the SIM id is not blank it holds that id as text. Otherwise it holds an IGNORABLE_WHITESPACE child built from StringUtils.defaultString(Utils.getIdSim(context), ""). The two elements go into header[0] and header[1]. The variables are still called usernametoken and passwordToken, which suggests a credential pair that isn't there. Whoever reads this has to check the element names to see what is really sent. I'm renaming them deviceIdElement and simIdElement. That matches the element names and avoids clashing with the local simId string.

This is a rename only. Element names, ordering, the blank-SIM branch and the array size all stay exactly as they are, so the request the server sees is unchanged. The same clean-up is happening in other classes, such as row_pos → recharge in the adapter and idsms → idRecarga in TopUpFragment. No callers depend on local names. A test would only need to confirm that the header order and contents stay the same for a blank SIM id and a present one.